The XML test list's "Rem" action is meant to clear the whole list, removing every item from the screen and from the saved test.xml. With more than one item it does not reliably do that: some items can survive, both on screen and in the file, so the list and the saved data are left half-cleared. "Rem" should remove all items whatever the count, and the saved file should hold no item entries afterwards. The UI test for the developer test lists should cover this, since today it only checks adding a row and "Del".

In XmlTestListViewActivity the remove-all handler reads num from testXml.GetNumSubItems(0) and loops idx from 0 to num. Each pass takes GetElement(0, idx) as the child, takes GetElement(0).elem as the parent, and calls removeChild before saving. The cause is the index: each removal shifts the remaining items down, so after the first pass idx points past items that have moved into lower slots. Items get skipped, and the later lookups may run past the end. It is also probably unsafe to assume GetElement(0).elem is the item's direct parent. My fix is to always take the first sub-item, GetElement(0, 0), num times, and remove it from its own getParentNode(). Counting backwards from the end would also work, but that still relies on the parent lookup. "Always take the first, detach from its real parent" is the simplest form that stays correct while the list shrinks.

In the test, the loop that clicks every button with a given label and then runs AppRunner for 500 ms already appears twice. I am moving it into a small private helper that taps by word, and the Add and Del steps will use it too. After the Del check, the test adds two rows, asserts that the texts contain "Rem" exactly twice, taps "Rem", then asserts that no "Rem" is shown. It also reads test.xml and checks that it contains no "<item".

One edge case: the helper clicks every matching button it collected, so with two rows "Rem" is clicked twice. The second click should find zero sub-items and do nothing, and the test exercises that too. Reading the file with java.nio means the test method now has to declare throws Exception.